The codebase still wraps `findViewById` results in explicit casts such as `(Toolbar)`, `(TextView)` and `(FrameLayout)`. The method is generic now, so these casts are redundant. They clutter the code and set off lint "redundant cast" warnings. We want them gone everywhere, including the base activities, popups and adapters, with no change in behaviour.

In this base activity, `toolbar`, `titleView` and `loadingFrame` are each assigned from `findViewById` through an explicit cast. The method is declared generic, `<T extends View> T findViewById(int)`, so the return type is inferred from the field being assigned and the cast adds nothing. Some code already relies on that: `NewBaseActivity` assigns `loadingFrame = findViewById(R.id.frame_loading)` with no cast. Dropping the casts here is purely syntactic. The null behaviour stays the same. The toolbar is still looked up even when `shouldShowToolbar()` is false, and `loadingFrame` is still cached and null-checked.

The same cleanup belongs everywhere the pattern shows up, including `contentView.findViewById` and `convertView.findViewById` in popups and adapters, since `View.findViewById` is generic too. I leave casts on `getTag()` alone because that returns Object. There is nothing new to test. A clean compile with lint no longer flagging redundant casts is the check, and the existing screens should behave exactly as before.